The UI tests drive the app through a host object by passing it script commands such as "tap:…", "type:…=…" and "scroll:…", one call per action. The method that runs one of these commands is called perform, and test authors are now to call it step instead. Every test that uses the old name, this C2C sell-order test among them, has to switch to step. The command strings, the settle and await calls and what each test checks stay exactly as they are. The point is consistent naming; behaviour must not change.

This test signs a user in, boots StartApp and walks through the trade tab into C2C. It taps the sell tab and opens a merchant's buy ad. An amount of 5 must be refused, which the comment ties to the ad taking 10-5000 USD. An amount of 101 must open NewVersionSellOrderActivity with an order on ad AD101. The test then taps the release button and confirms the CpTDialog. Most UI actions go through host.perform with a command string, and settle and await handle the timing between actions.

The need is a name. The tests already treat these strings as steps. C2cMineTest, for example, loops over a list of commands with a loop variable named step and hands each one to perform. Calling the method step makes a test read as the sequence of steps it is. Perform also sounds close to the Android performClick that these same tests call directly on dialog buttons, such as tv_confirm_btn here, and that similarity is probably confusing.

I could keep perform as an alias that forwards to step. I would rather make a clean rename: two names for the same action invite drift, and the call sites are easy to update. That means every test calling perform has to move over. The C2C buy-order, fiat-picker, order-filter and mine tests change together with this one. Other callers may exist, so I still need to search the whole test tree for any remaining perform calls. The host class itself also needs a look, to confirm that only the name changes and the command parsing stays the same.

There is little new logic to pin down. The check that matters is that every command string passes through unchanged. That includes the quoted resource-text taps built from getString, the "type:cet_total_money=5" and "=101" entries, and the scroll command. The assertions must stay as they are: no order exists after the refused amount, and exactly one order with adId AD101 exists after the accepted one. If the tests compile and behave as before, the rename is done.